In the sign-in web page, tapping an ordinary web link does not open that link. The page reloads its own sign-in address and the user never reaches the target. Web links should open in the page itself, and non-web links such as tel: links should still open the dialler.

Today the shouldOverrideUrlLoading handler of the activity's WebViewClient sends a web link back to the page's own address. The existing test pins that down: it loads about:blank, calls shouldOverrideUrlLoading with an ordinary address, and expects the last loaded URL to be SIGN_PAGE again. So the handler probably ignores the URL it receives and reloads its stored page URL. I want the client to load the URL it was handed, or to let the WebView proceed with it. I do not want a hard-coded return to the start page, because that traps the user on one page.

The tel: branch must keep starting an ACTION_DIAL intent. I should check that the condition deciding between web and non-web links is left as it is. In the test, the about:blank preload exists only to make the old bounce-back visible, so I drop it. Instead the test should assert that the last loaded URL equals the link that was tapped. The existing dial assertion stays.